The test driver for the community app cannot yet drive the question-and-answer flows end to end. A test can open screens and click views by id, but it cannot press back, tap a tab by its title, look inside a ViewPager page, read or click rows of a list, or hand a screen the result a picker would send. A screen that comes back to the top after the ones above it finish is also not paused and resumed, so screens that refresh on resume show stale lists. Tests need to ask a question, pick grade, subject and tags, and then see it head the hub's lists.

Today the driver keeps a list of ActivityControllers in `screens`. `follow()` idles, takes `top()`, and starts whatever intent the top activity or the application asked for. It does nothing when the top screen is one further down the stack that has surfaced because the screens above it finished. On a device that screen goes through onPause and onResume. Screens in this app probably reload their lists in onResume. So after a publish screen finishes, the hub the test returns to still holds its old rows. The QA test checks exactly this: after posting, the new title must be row 1 of both hub lists.

To fix this I remember the previous top in a field, `lastTop`. In `follow()`, if the current top is not null, is not the screen we last saw, and is not the newest controller in `screens`, then it is an older screen coming back. I find its controller, call `pause().resume()` on it, and idle so any reload it posts runs. The check against the last controller matters. A screen just started in the usual way is already resumed by the controller's own setup, so resuming it again would be wrong. The check against `lastTop` keeps repeated `follow()` calls on the same screen from resuming it over and over. One edge to watch: `screens.get(screens.size() - 1)` assumes the list is not empty whenever top is non-null. That should hold once any screen has started, but it is worth keeping in mind. Another option was to resume every controller on every follow, but that would fire extra lifecycle events that a device would not.

The remaining helpers build on the existing `settle()` then `follow()` pattern, so every action except `result` returns the screen on top afterwards. `back()` calls `onBackPressed` on the top. `clickText` searches the decor view depth first for a visible TextView whose text equals the given string, skipping invisible subtrees. It then climbs to the nearest clickable ancestor, since tab titles are usually plain text inside a clickable tab view, and clicks that. If nothing matches it fails with a clear assertion.

For ViewPagers I look up the fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus ":" plus the position, through the support FragmentManager. This assumes the activity is a FragmentActivity, so the support imports come in. `rows` asks the adapter for a fresh view at each position and collects its texts with the existing `texts` helper. Going through the adapter rather than the ListView's children avoids depending on layout, which may not have happened under Robolectric. Header rows count, because positions are those of the adapter. `clickRow` uses `performItemClick` with the adapter's view and id. `result` delivers RESULT_OK with the given data to the top screen through the shadow's `callOnActivityResult`, then settles. It does not follow, because the screen stays the same.

Alongside this come the QA test class and the photo grid adapter that the question screens use. There is also a small cast in AnswerDetailActivity's popup call, so it compiles against the build.

The tests should pin down a few things. Returning from the ask screen lands on the same hub instance, with the new question in row 1 of each list. The picker results set the grade, subject and tags that are stored on the server. An empty or blank question is refused with its toast and nothing is stored.